The Corners class depends on home-grown helper types for points, sizes and pairs. That keeps it from being passed straight into OpenCV- and Android-based crop code, or built from a Java test with OpenCV points and sizes. Corners should use the library types directly while keeping its API shape.

Corners currently imports Coordinate and Dimensions from a geometry package, Pair2 from a pair package, and a toList helper from a factory package. The new crop processing reads x, y, width and height from Corners' org.opencv.core.Point and Size, and a Java Robolectric test builds Corners from them. So I want Coordinate and Dimensions to simply be those OpenCV types. Import aliases do that without renaming anything in the class body, and aliasing kotlin.Pair as Pair2 keeps the toPointList signature readable as before.

With the factory helper gone, toPointList needs a replacement. I'll call the standard library's Array.toList on the same four-element array instead of wrapping it in the removed helper. The result is still a List of Pair2 in the same order as points[0..3]. Other files that import the old geometry or pair types probably need a look. A test should pin down that Corners accepts OpenCV Points and a Size, and that toPointList returns the four (x, y) pairs in order.